ImmutableSet has readability problems. The table-size cap is written as the bare literal 1073741824. The null-element check uses an empty if-branch with the throw in the else. The code should read clearly, and behaviour should stay exactly the same, so it is easier to maintain and review.

Right now the table-sizing code compares setSize against the literal 1073741824 and also returns that literal. That number is the largest power of two an int can hold, but nothing in the code says so. Guava's Ints already exposes it as MAX_POWER_OF_TWO. Importing that constant and using it in both places states the intent without changing the value. Declaring a private constant here would also work, but it would only repeat a well-known one. The check stays the same. setSize at or above the cap still throws IllegalArgumentException("collection too large"), and anything below the cap that reaches this return still gets the cap as its table size.

In the hashing loop, the null check reads `if (element != null) {} else { throw ... }`. I'm flipping it to `element == null` with the throw directly inside, so the message "at index " + i and the control flow stay the same. The sibling classes are getting similar tidy-ups, such as dropping `0 +` and casts that aren't needed. Existing tests should cover this. At most I'd pin down the NullPointerException message for a null element and the exception thrown at the size cap.